The category messages screen does its own UI work inline. That covers the collapsing toolbar subtitle, the loading and empty states, submitting the list, marking the bookmark, scrolling to a requested message, the "show bookmark" menu action and setting the title. Meanwhile the shared tasks in the messages tasks package already carry versions of these steps. The list-showing task submits items without any follow-up, so when it shows the list, the bookmark is not marked and the requested message is not scrolled to. The screen should use those shared steps throughout, and showing the list should always be followed by bookmark marking and scrolling to the requested message.

Right now `ItemsOfCatActivity` runs every UI step itself. The offset listener on the app bar sets the toolbar subtitle once the bar is fully collapsed. `updateLoadingState` toggles the progress bar and the no-data view. `showState` handles visibility for every state, then submits the list, and its callback runs `BookmarkScrollTask` and scrolls to `selectedItem` through a private `scrollTo`. That method sets `Scale`, notifies the adapter, collapses the app bar and scrolls. The show_bookmark menu item either calls `scrollTo` or shows the no_bookmark toast. `loadCategory` sets the title and logs the screen view. The database and adapter are built by inline lazy lambdas.

The tasks package already has classes for these steps, but `BookmarkScrollTask` and `ChipsLoader` still do their main-thread work directly. The activity still keeps its own copies, so the same behaviour lives in two places. That split is why `ItemsOfCatListCoroutine` is incomplete: it submits items with no callback. If the list arrives through it, nothing marks the bookmark or scrolls to the requested item. I want the activity to be a thin host that hands each step to those task classes. I also want a single public hook that runs after any list submission.

That hook is `onListShown`. On IO it runs `BookmarkScrollTask`, then `SelectedIndexTask`, and only after both does it clear `selectedItem`. The order matters. The old code cleared `selectedItem` before scrolling, but here the task probably reads it, so clearing it first would lose the target. `ItemsOfCatListCoroutine` then passes `itemsOfCatActivity::onListShown` as the differ callback. This way the bookmark and selection logic runs only after the differ has applied the list, the same guarantee the old inline callback gave.

`showState` becomes a dispatch. Loading goes to `updateLoadingState`, which launches `ItemsLoadingStateCoroutine` on Main. An `ItemsList` launches `ItemsOfCatListCoroutine` on Main. EMPTY hides the progress bar, sets no_status_data, shows the no-data view and submits an empty list, so stale rows don't remain. Initial now matches no branch. Before, it hid both views and returned, so that case still needs a look to confirm nothing else leaves a view visible. The old `scrollTo` and the toast move into `ShowBookmarkCoroutine`, which gets the computed position, possibly -1, and probably decides between scrolling and toasting. The subtitle logic moves to `CollapseStateListener`. The title and screen-view logging move to `ItemsOfCatTitleCoroutine`, and with these moves the `logScreenView`, `Toast`, `abs` and `messageAdapter` imports go away. The database and adapter lazies use `ItemsOfCatDataSupplier` with selectors 1 and 0 respectively. That needs an unchecked cast to the function type, so I suppress the warning on those two properties.

I could have made `ItemsOfCatListCoroutine` call back into the activity's old private scrolling code. But that would keep the duplicated logic alive and leave the tasks package half-used. Moving everything across keeps one implementation per step, and `ChipsLoader` and `BookmarkScrollTask` can move their main-thread work across the same way. The cost is that several steps become asynchronous launches on Main instead of direct calls.

That asynchrony affects the tests. The show_bookmark path now posts work to the main looper, so the existing test that clicks the menu item has to idle the main looper before it asserts that no toast appeared. Otherwise it passes without the coroutine having run. The tests should also pin down that, after a list is shown, the bookmarked item's `IsBookmarked` is set and the stored bookmark id is unchanged. Further cases worth covering: an "item" extra scrolls to that message once and `selectedItem` ends up null, and an EMPTY state shows the no-data text with an empty adapter.